A counselor's message box has three tabs: replies, mentions and invitations. Each tab loads its list 20 rows at a time, with a "查看更多" footer at the bottom. Nothing checks what these tabs do when the server goes away during a pull-to-refresh or during a load of more rows. A failed refresh should hide the footer, and the next good refresh should bring it back. A failed load of more should leave the footer ready to tap again, and the next tap should bring the page that failed. The message box needs a test that holds it to this behaviour on all three tabs.

ProfileTest already opens the message box for a signed-in user and checks that tapping a row starts the right activity, for example DetailActivity with tid "t4" on the third tab. It only covers the happy path against the seed data. The seed data probably holds too few records for u2 to fill more than one page, so the footer and paging are never exercised, and neither is a server outage. CounselorsTest has, or is getting, helpers for this: offline, more, moreAfterAFailure, serveWithCopies and seedAgain. I want to reuse them rather than write the failure sequence a second time.

To get a second page, I call serveWithCopies(20, "atLogs", "toUid", "u2", "invites", "toUid", "u2"). It adds 20 copies of each atLogs and invites record addressed to u2, writes the result to a temporary data file, points stub.data at it and restarts the server. My comment expects 21 replies, 21 mentions and 42 invitations. Replies are not copied, so the seed probably already gives u2 enough of them, and I should confirm that. Copying records at test time is better than growing the seed file, because a bigger seed would change the counts other tests depend on. The cost is that stub.data now points at the temporary file. So ProfileTest needs an @After that calls seedAgain, which puts the property back so later tests start on the plain seed.

For each tab I switch the pager and wait for the first 20 rows. Then I take the footer with more, and take the tab's fragment through the adapter's instantiateItem, cast to SwipeRefreshLayout.OnRefreshListener. That cast assumes every tab fragment implements the listener, which still needs a check for all three. With the server offline, onRefresh should end with the footer GONE. Back online, another onRefresh should make it VISIBLE again. Then moreAfterAFailure does the same for paging: a failed tap must restore the "查看更多" text, and the next tap must reach the two-page count.

The expected counts are 21, 21 and 40. The invitations tab stops at 40 rather than 42 because two pages of 20 is all one more tap can bring. Capturing the footer once before the refresh matters. If a refresh rebuilt the footer view, the test would be watching a stale view, and that would show up as a timeout.

The test pins down three things on every tab. A failed refresh neither leaves a dead footer showing nor loses the ability to page. A successful refresh restores paging. A failed load of more does not advance the page counter, so the retry fetches exactly the page that failed instead of skipping it.